When MyActivity is opened without a display-type extra, it falls back to the my-avatar view only because the hard-coded default 0 happens to match that type. If the display-type values are ever renumbered, a missing extra would silently open a different view. The fallback should always be the my-avatar view, whatever its numeric value.

Right now initFragment calls getIntExtra with BUNDLE_KEY_DISPLAY_TYPE and a bare 0. The field's doc comment even has to explain that 0 selects DISPLAY_MY_AVATAR. The link between the default and the intended view is therefore a coincidence of numbering, not something the code states. Passing DISPLAY_MY_AVATAR itself as the default makes the intent explicit and survives any reordering of the constants. Since the comment says 0 already means DISPLAY_MY_AVATAR, behavior should not change today. I'll reword the doc comment so it no longer mentions the number. I'm not adding a separate guard for missing extras because getIntExtra's default already covers that case.

EditActivity has the same pattern in both getLayoutId and init, so I'll use DISPLAY_NOTE as the default there. Its existing handling of unknown values stays as it is. A test should launch each activity without the extra and check that the avatar fragment appears, or the note layout, respectively.